The like ("praise") calls for comments are inconsistent. The comment-list presenter, the reply-list presenter and the reply-list data source declare `doPraise` as type, addDel, commentId. `CommentListDataSource.doPraise` takes commentId, addDel, type. The implementations use unrelated parameter names on top of that. Every `doPraise` should take the same argument order and use clear names, so callers stop passing arguments in the wrong positions.

In the contract, `CommentListPresenter.doPraise`, `ReplayCommentListPresenter.doPraise` and the reply data source's `doPraise` all declare (type, addDel, commentId), and a Javadoc even warns that this differs from `CommentListDataSource.doPraise`. The implementations ignore those names. `CommentListPresenterImpl` calls its parameters auth, id, token, and `ReplayCommentListPresenterImpl` calls them newId, commentId, roomId. Both forward them positionally to the data source and pass the first two to `doPraiseView`. So the documented order and the values that actually flow through do not agree. Documenting the mismatch only invites mistakes.

I'm settling on commentId, addDel, type everywhere, because that already matches `CommentListDataSource` and both presenters already forward positionally. I'll fix the Javadocs and rename the implementation parameters. The presenters' runtime behaviour stays the same: `doPraiseView` still gets the first and second arguments, or "-1" and the second on error. Every call site still needs checking to confirm it passes commentId first, and the reply data source implementation probably needs the same renaming. A test should check that the data source receives commentId, addDel, type in that order, and that the view gets commentId and addDel on success.